Card menu images fail to load: tapping into a menu item whose image should be fetched by URL breaks, because the object returned from the image loader is treated as the wrong type. The menu image should load into its view like the other card images.

In TopMenuMarginConfigurator, when the login check via dispatch 48820 is false, the code asks the AppContext (from staticDispatch 22541) to start a load for the item's URL (dispatch 255279). It casts the result to ImageRequest and then calls dispatch 300322 with the image view. What comes back from that load call is probably the builder, which is the type that carries the into-view step. ImageRequest now looks like the name for the built request itself, the one BitmapUtils2 reads centerInside and config from. So the cast most likely fails at runtime, or sends 300322 to the wrong object.

The fix is to cast to ImageRequestBuilder. NotificationBinder, CardPagerAdapter2 and LaunchActivity make the same fix. I'm keeping the dispatch ids as they are and only fixing the type, and the other branch (staticDispatch 37556) stays as it is. The remaining dispatch call sites that cast to ImageRequest still need a check. A test should open a menu item with an image URL while the check is false, and confirm the image view receives the load with no ClassCastException.